Every Robolectric screen test sets up its own fixture. It starts a backend server, builds the activity through an ActivityController, and then tears both down by hand. The mini-games test for the lucky dial (fate cards, the ten-second challenge, the direction game) repeats this boilerplate like its siblings. Some tests forget parts of the teardown, and any fix to the fixture has to be copied into every class. I want these tests to share one common setup and teardown for the backend and the launched screens, so each test only states what is specific to it.

Right now MiniGamesTest keeps its own BackendServer field, started in setUp through TestSupport.startBackend(). It also keeps an ActivityController<LuckyDialActivity>, which is built inside spinOnto via Robolectric.buildActivity(...).setup(). The @After method pauses, stops and destroys that controller and then stops the server. This only works because every test calls spinOnto before teardown runs. A test that failed or skipped before reaching it would leave the controller null, and teardown would throw. The same pattern appears in CollectionFragmentDialogTest, LuckyDialActivityTest, ConversionDetailActivityTest and UnreachedDialogsTest. UnreachedDialogsTest never destroys its activity at all.

I'm moving this into a shared ScreenTestBase. It owns the server field, starts the backend before each test, and offers launch(activityClass, intent), which returns a controller it keeps track of. Its own teardown then destroys whatever was launched and stops the server. That suits a base class better than a rule or a helper, because every one of these tests already uses the same lifecycle and refers to the same `server` name.

For MiniGamesTest, the class extends the base. setUp keeps only the login and the 200 beans, and spinOnto calls launch(LuckyDialActivity.class, null).get() after forceWheel. The leftover imports (After, Robolectric, ActivityController, BackendServer) go. I need to confirm that the base's @Before runs before the subclass's @Before, which JUnit guarantees for superclass methods, so `server` is ready when logIn uses it. The tests themselves should still pass unchanged. What matters is that each launched activity is destroyed and the server stopped even when a test never launches anything.